Many Parcel-reading constructors, such as the point, date and adjustments reads in the timetable class, cast the result of readParcelable and Bundle.getParcelable to the field's type. Those casts are redundant and cause redundant-cast warnings. The code should read cleanly without them, and unparcelling should behave exactly as it does now.

Today each parcel constructor writes something like startPoint = (fiPoint) in.readParcelable(...). Parcel.readParcelable is generic in its return type, and the assignment target infers it, so the explicit cast adds nothing. Bundle.getParcelable, as used for fiAdjustments in TimetableSearchFragment, is the same. The casts are probably left over from older code, and they clutter every constructor. I plan to drop only the casts and keep the same class-loader argument. I don't want to switch to the newer overload that takes a Class argument, because that would probably raise the minimum API level. That belongs in its own change.

Runtime behaviour stays the same. The unchecked conversion still happens at the assignment, so a wrongly typed value still fails with a ClassCastException there. The read order must stay exactly as the comments describe. I touch nothing else: not the ParcelHelper.readList calls, and not HistoryTimetable's getClass().getClassLoader(). A test should round-trip each affected Parcelable through a Parcel and check that every field comes back equal.